The generated Stag type adapters for the cold-start config classes, including the photo binding detail adapter, do not compile cleanly. Their write and parseToBean methods call JsonWriter and JsonReader methods that throw a checked IOException but do not declare it. They also refer to the unknown-field handler and its two callbacks through unclear short names (b_2, a, b). The adapters should compile, and every adapter should read the same way, so the parsing code is easy to follow and maintain.

In this adapter, write calls methods such as out.nullValue() and parseToBean calls jsonReader.nextName() and skipValue(). Those Gson calls throw IOException, a checked exception, and neither override declares it, so the file cannot compile as it stands. I add throws IOException to both signatures, with the import. Catching the exception inside each method would hide real read and write failures from Gson, which already expects TypeAdapter methods to throw IOException. An override may only declare the exception if the method it overrides in StagTypeAdapter does too, so that base class probably needs a look. The handler type StagTypeAdapter.b_2 and its methods b and a have names that say nothing. I rename them to UnknownFieldHandler, interceptField (which runs first and can claim a key) and handleUnknownField (which runs in the default branch). The sibling adapters use the same pattern, and the list helper e_2 becomes ListInstantiator, so every adapter changes together with the declarations.

The behaviour stays the same. If interceptField returns true, parseToBean returns and leaves the model alone. An unknown key goes to handleUnknownField when a handler is set, and to skipValue when it is null, so the reader stays in step. A test should parse a PhotoBindingDetail with an unknown key, both with and without a handler. It should check that known fields are still set, that reading continues past the extra value, and that an intercepted key never reaches the model. It should also serialize a null value to check that write emits a JSON null.